The valuesAndText test declares a typed variable (`string $t = "typed"`) but never checks what happens when a value of the wrong type is later assigned to it. Typed declarations are only worth having if the mismatch is reported and the variable keeps its old value, so the test should pin that behaviour down.

Right now valuesAndText declares `let $c = 3; string $t = "typed"` and prints both. Nothing checks that the string type on `$t` is enforced afterwards, so a regression that silently accepts `$t = 5` would pass unnoticed. Nothing besides this test needs to change. The compiler probably already reports the error, but I should confirm that by running the test rather than assuming it.

I'll add one script line right after the typed declaration, `$t = 5; print($t)`, and insert two expected output lines after "3 typed". The first is the exact message "Incorrect type assigned to variable `$t` in function `Global`". That fixes both the wording and the scope name used at top level. The second is "typed", which shows the bad assignment is rejected and the old value stays. It also shows the script goes on running and does not abort. Keeping it inside this existing test, not a new one, checks the reported error in the same output stream. It also proves the later lines (typeof, casts, is_set) still produce their expected output after the error.